In the trolley list adapter, a local variable named avgcost holds the item's quantity, not a cost. The name misleads anyone who reads or edits the bind code. It should be named for what it holds, and the displayed text must stay exactly as it is.

When binding a row, the adapter reads feedItem.getQuantity() into a float called avgcost. Further down it appends Utils.formatDecimal(avgcost) to the sCost builder, which fills the quantity part of the cost view. An existing comment even says "The quantity uses formatDecimal", so the name plainly contradicts what the value is. The variable is most likely named after the view it fills, but that name makes it look as if a price is involved. I'll rename it to quantity in the declaration and at its one use. I'll leave formatDecimal alone and not switch to formatWeight, because that would change the output.

The sibling adapters for take counts and the take summary have the same avgcost-for-quantity naming, so I'm renaming those in the same pass to keep them consistent. This one has no behaviour change and no edge cases. I should check with a search that no other reference to avgcost remains in the method. The existing rendering is the thing to pin down: a given quantity should still format identically in the cost view.